When a Proxmox API response can't be decoded, guest power actions don't reliably come back as a parse error. They should surface as a ParseError result, like the other loaders and resolvers. Otherwise a malformed response falls outside the intended ParseError mapping.

GuestActionRunner wraps each call in a chain of catches. IOException becomes a connection failure, AuthException becomes an AuthError, JsonDecodeException from the serialization package becomes a ParseError, and IllegalStateException becomes a StateError. The JSON decoding is probably done with kotlinx.serialization, which throws SerializationException subclasses. If so, the JsonDecodeException type probably doesn't match what decoding actually throws. A decode failure would then skip the ParseError branch. SerializationException extends IllegalArgumentException, so it probably escapes the chain entirely, since nothing here catches IllegalArgumentException.

The fix is to catch kotlinx.serialization.SerializationException directly and drop the JsonDecodeException import. StorageListLoader, ServerCredentialsResolver, NetworkInterfaceResolver and TaskRepository are getting the same treatment, so every runner maps decode failures the same way. The catch order stays as it is, and the fallback message remains "parse error" when the exception has no message. A test should run a power action against a malformed or mistyped JSON body and assert it yields ApiResult.ApiFailure with ParseError. It should also check that network and auth failures still map to ConnectionFailureReason and AuthError.